AdCallbackForwarder sends its video callback events (show, skip, reward verify, bar click) through the `ads.AdResult` helper. Those events should go to the same handling that `AdCallbacks.VideoCallback` implementations now use by default. That way, the forwarder stays consistent with every other video callback.

AdCallbackForwarder implements AdCallbacks.VideoCallback. Its onVideoShow, onVideoSkip, onRewardVerify and onAdVideoBarClick each hand off to static methods on `ads.AdResult`: onVideoShown, onVideoSkipped, onRewardVerified and onVideoBarClicked. The interface now gives those four methods default bodies that call VideoCallbackHelper with the same method names. The forwarder therefore routes through a different helper from the one every other callback relies on. The name AdResult is also being reused elsewhere as an annotation, so this usage should go.

I point the calls at VideoCallbackHelper's onVideoShown, onVideoSkipped, onRewardVerified and onVideoBarClicked, and I swap the import. I keep the explicit overrides and don't delete them to inherit the defaults. The class may override onVideoShow today partly to pass `this` and the source along, and keeping the overrides holds the shape steady. The helper also has alias methods named after the callback methods, but I use the primary names that the defaults call. The other overrides in the class still need a look for any remaining AdResult references. A test should check that each forwarded event reaches VideoCallbackHelper with this instance and, for show, the source string unchanged.